The generated-style view binding classes for the mission screens do not agree on how they look up child views. Some go through a project-local finder, some through a helper from a third-party SDK package, and some through a helper whose name gives no clue what it does. The mission finish animation binding is one that uses the project-local finder. Every binding should use the standard AndroidX view binding lookup, so they read the same, depend on one supported library, and behave the same way when a view is missing.

MissionFinishAnimationBinding's bind method looks up nine views through app.ui.binding.ViewFinder.findChildViewById, in this order: clbottom, ivIcon, ivSowingAnimation, llContentBg, llSkipAnimation, missionCloseBtn, missionTutorialBtn, tvStatus and tvTitle. Before each lookup it sets the local id, and on a null result it breaks out of the missingId block. That pattern works. The trouble is the dependency: it leans on a project-local helper while sibling bindings lean on other helpers. WewaMissionFinishAnimationBinding uses findRequiredView from a class in the com.valdenix.hcesdk.util package. MissionStartBinding calls com.valdenix.hcesdk.Y0.a.a, a name whose purpose is unclear. Three lookup paths for one job make it hard to reason about what happens when a view is missing.

The fix I want is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup the view binding library itself is built around, and it searches the views below the root, skipping the root itself, and returns null when the id is absent. In this file the change is a one-for-one swap: change the import from ViewFinder to ViewBindings and rename the call at each lookup. The missingId control flow, the order of lookups and the null checks all stay as they are. I could also drop the explicit casts, because findChildViewById is generic, but I will keep them. They document the expected view type, which matters here: the comment notes that missionCloseBtn is a LinearLayout and not a Button, and that the cast and field type must change together.

I also need to keep the existing quirks intact. The resource id is spelled clbottom while the field is clBottom, and the comment says lookups follow the resource spelling, so R.id.clbottom stays. This file passes the R.id constant directly rather than the local id, and I will leave that alone; the values match because id is assigned just before each call. One semantic point needs checking. The SDK's findRequiredView in the sibling binding may not return null the same way, and switching that file to findChildViewById makes its existing null checks meaningful. For this file, ViewFinder already returned nullable results, so the outcome should not change.

Beyond this file, the same switch is needed in WewaMissionFinishAnimationBinding, MissionStartBinding, WewaMissionRewardBinding and probably other bindings. MissionStartBinding uses the fully qualified name inline instead of an import. The module must have androidx.viewbinding on its classpath; it probably does if view binding is enabled, but the build config still needs a look. Once nothing references ViewFinder or the SDK helpers for binding, those helpers could be removed, but I would confirm there are no other callers first.

A test should inflate the finish animation layout and bind it, then check that each field is non-null and has the expected type, including missionCloseButton as a LinearLayout. A second case should bind a root that lacks one of the ids and check that bind fails and reports that id's resource name. This proves the missingId path still picks up the right id after the switch.